Server addresses are hardcoded as full URL strings inside individual activities. The bill screen's request is one of them, and different screens even point at different hosts. When the server moves, every file needs hand-editing, and it is easy to miss one. Endpoints should be defined in one shared place.

Right now BillActivity.initData clears bills, builds mList, and posts userId to a literal URL for the selectBill.action endpoint. The same pattern repeats across the app: BindingPhoneActivity, MyWallentActivity and CommissionFeeActivity each carry their own literal URLs. Those literals do not agree on the host; this one differs from the address used for the wallet and commission requests. That drift is the real problem. I want every screen to read its endpoints from a shared Internet class in the app package. Here that means importing it and using Internet.SELECT_BILL in place of the string.

Pulling the URL into a local constant inside BillActivity would not fix anything, because the host would still be duplicated across files. The request parameters and the callback stay untouched. I still need to confirm that SELECT_BILL resolves to the same selectBill.action path on the intended host. This matters because the host changes for this screen. A check should pin down that constant's exact value.